The fragments and popups call view helpers through com.bumptech.glide.ViewUtils (dpToPx, padding, screenWidth), but the helper class the project actually provides in that package is d_2, whose methods are j, c and n. So these calls probably do not resolve. Every caller should use the existing helper so the app compiles again, with unchanged sizing and app-bar padding.

In this fragment, ViewUtils is used three times. dpToPx(160f) sets the Glide override size for avatarImage, once in the refresh path and once in the initial bind. padding(binding.appBar, 1) runs before the toolbar listener is attached. The helper class in com.bumptech.glide is d_2: j converts dp to pixels, c applies the app-bar padding, and n returns the screen width. The calling code still uses names that probably match nothing, which is why it would fail to build. I am choosing to point the callers at d_2 instead of adding a ViewUtils wrapper. A wrapper would be a second entry point for the same logic, and the name d_2 is unclear, but it is the class that really exists.

The arguments stay exactly as they are: 160f, 1, 320.0F, 48.0f, 64.0f and the context. That way the sizes do not change. The same switch is needed across the project: SettingsClickListener, BlurPopup, ConfirmPopup, the other fragments, and the static fields in MaskScanAnimationView. Files that import ViewUtils need their import changed too. The test is a clean compile, with the avatar still loading at 160 dp and the app bars padded as before.